The ordering screen's total-price calculation leans on our own wrapper types: a custom int state holder that has to be cast to a snapshot type before its value can be read, and an in-house collection utility for dropping null options. The rest of the ordering code is moving to the standard Compose runtime, Kotlin stdlib and coroutines types. The price lambda should take a standard Compose mutable int state for the density multiplier and use stdlib collection helpers. The result must be exactly the same prices as today.

TotalPriceLambda holds a base cost, the OrderItemUiState and a density value. It adds the base cost to the sum of configuration option prices, then adds option prices weighted by their current selection. It multiplies the whole by the density. Today density is typed as IntStateHolder, and reading it means casting to SnapshotIntState before calling getIntValue. That cast is fragile: any holder that isn't that concrete class fails at runtime. Both maps' values are filtered through CollectionUtils.filterNotNull. The view model, OptionSelectionUpdater, SectionSelectionHandler and OrderItemUiState are all moving to MutableStateFlow, SnapshotStateMap and kotlin.collections.CollectionsKt, so this class is one of the last holdouts.

I'll type the field and constructor parameter as androidx.compose.runtime.MutableIntState. Then getIntValue can be called directly with no cast. I'll swap the filter for CollectionsKt.filterNotNull. I could keep the old holder and only widen the cast, but that leaves two state abstractions living side by side. The goal is one. The arithmetic stays the same: null maps still yield zero for that part, null entries are still skipped, and the comment's example should still hold (base 5.0, config 1.0, an option at 0.5 selected twice, density 3 gives 21.0).

The constructor signature changes, so every place that builds TotalPriceLambda has to pass a MutableIntState now. Those callers are probably in the composable code and still need a look. A test should pin down the worked example. It should also cover null configuration and option maps, null entries inside the value collections, and a density read at invoke time, so a later change to the state shows up in the next result.